The product management screen parses the server's tab data into the request VO type rather than the model the tabs actually represent. It should parse the response as ProductManagement items, so the pager tabs are built from the proper model type.

Right now the activity holds `datas` as a list of ProductManagementRequestVo. On a successful response it fills that list with Json.str2List using the request VO class, then calls intiViewPage. On failure it shows the server message through ToastUtils and builds no tabs. The request VO is the wrong type for data coming back from the server. ProductManagement is the model the screen is really about, so I want to switch both the field type and the class passed to str2List over to it. Once that is done, the import of the request VO is no longer needed here.

The catch is that ProductManagement currently has only a constructor that takes a shopId. Its own comment says there is no no-argument constructor. The JSON list helper probably needs one to create instances, so I have to add a public empty constructor to that class. The existing comment there now needs correcting. intiViewPage and whatever reads `datas` probably rely on the old type's getters, so those still need a look. A test should feed a sample response and check that the list parses into ProductManagement objects with their fields filled in and the right tab count.